The gold screen keeps two separate copies of its invoice form. The Java invoice sheet and showcase read their own state, while the screen logic uses TransactionForm, which also has its own checkout that builds the stored-invoice request. The two can drift apart: what the sheet shows and validates may not be what gets submitted. I want one form state for the whole gold screen. Storing an invoice should go through the sheet's submit only, so that receiving, paying out and credit rules are defined in a single place.

Today TransactionForm is a final class. Besides holding the cart, buy lines, reference, note, customer code, draft and discount states, it has checkout(amount, accountId). That method turns the quoted net into a GoldInvoiceRequest. A positive amount becomes one CheckoutPayment with the form's payment method into accountId, or into no account when the method is Credit. Credit without a party raises an ApiException. A negative amount leaves the payments empty and sends accountId as the payout account. The Kotlin submit helper quotes the form, looks up the account by name and then calls checkout. Separately, the sheet's SubmitInvoiceCallback validates and builds its own request from GoldTicket and AppState. That leaves two state holders and two request builders.

The callback already owns validation and request building, and it already uses CheckoutPayment and FormatUtilsKt. So I am keeping that as the single path rather than having it call checkout. I make ProductRepository extend TransactionForm and expose the parent's states under the names the sheet reads: selectedIds is cartItems, partyId is reference, accountId is receipt, and so on. TransactionForm therefore can no longer be final. With the callback taking ProductRepository, CartSummary and BillingViewModel, checkout has no callers. I remove it along with its ApiException, CheckoutPayment and FormatUtilsKt imports and the Kotlin submit wrapper. quote and buildSummary stay.

The rules checkout encoded must survive in the callback, and that still needs a look. Credit applies only to a positive amount and needs a party. A positive amount with credit goes to no account. A negative amount yields no payments and a payout account. The draft order id is also passed through. The unit test that called checkout goes away. A test should instead drive the sheet's submit button, whose label constant becomes "ثبت فاکتور", and check the receive and pay-out cases plus the refusal of credit without a party.